Compiled code that sets a child's weight inside a Row or Column fails to build. It calls weight as scope.weight(modifier, weight, fill), and the project offers no matching function to resolve that call. Weighted Row and Column layouts should compile and behave like ordinary Compose weight.

This file is a collection of typealiases that map names used by the compiled code onto Compose types, such as the PathNode variants MoveTo, RelativeMoveTo and RelativeArcTo. The trouble with weight is different. In Compose, weight is a member extension on Modifier declared inside RowScope and ColumnScope. At the call sites it is therefore invoked with the scope as the receiver and the modifier as the first ordinary argument. A typealias cannot bridge that calling shape, so I need real functions.

I'll add top-level extensions on RowScope and ColumnScope that take (modifier, weight, fill). Each body uses with(this) to bring the scope's member extension into reach and calls modifier.weight(weight, fill). That keeps the real behaviour, including fill, and avoids reimplementing layout data. Because the parameters have no defaults, callers must always pass fill. Name clashes with the real member are probably avoided because the parameter list differs, but overload resolution at the call sites still needs a look. A test should build a weighted Row and a weighted Column, each with fill both true and false, and check that space is split the same way as with direct weight.